Looking up a menu item by string currently succeeds if the string equals either the item's component name or its action command. Having two keys makes lookups ambiguous. Lookups should match the action command only, in menus and submenus, just as the tool bar should.

Right now `getButton` hands off to `find`, which walks the components. It recurses into each `JMenu` through `getMenuComponents`, and for any other `AbstractButton` it accepts the item if the name equals `getName()` or `getActionCommand()`. The first hit wins. So an item whose component name happens to equal another item's command can be returned in its place, depending on order. I could keep name as a fallback after a full search by command, but that still leaves two keys. I'll drop the name test and update the class comment to match. `ToolBar` gets the same treatment so both `ControlStore` implementations agree.

Swing's `getActionCommand` falls back to the button's text when no command is set. So items without an explicit command will still match by label. Menus themselves are still recursed into and never returned. Callers that located items via `setName` probably need a look and may need to set action commands instead. A test should check three things: an item is not found by a name that differs from its command, an item nested in a submenu is found by its command, and an unknown string gives null.